The network-back-online signal uses the bare number 900 in two places: where the broadcast receiver posts it and where the analytics handler checks it. Nothing ties the two together, so a later edit to either side can silently break the handoff. I want both sides to refer to one shared, named definition.

Today NetworkStateChangeReceiver calls CTOAnalytics.sendMessage(900, 0, 0, null) when connectivity returns. On the other side, CTOAnalytics.handleMessage checks msg.what == 900 and, when it matches, queues database init and a send attempt on CTOWorkThread. The comments have to explain what 900 means, which shows the number says nothing by itself. Because the two literals are independent, one could be changed and the other missed. I'll add a named constant, HANDLER_MESSAGE_NETWORK_STATUS_ONLINE, to CTOConstants in the common package. That package probably already holds other shared values, so it is a better home than a field private to either class.

The receiver needs an import of CTOConstants. CTOAnalytics should check against the same constant. I'll keep its value at 900 so behaviour does not change. It is worth searching for any other place that posts or tests 900, and any other raw handler codes, since those may still need a look. A test should confirm that a connectivity-restored broadcast still leads handleMessage to queue the init-and-send work.